The local playback service streams any readable local file passed as /?url=, including files unrelated to playback such as the app's private data. The player only ever hands it offline .pcm media, so requests for other local files should get a 404 rather than their contents.

Right now, when the target isn't a remote address, the handler builds a File from it and only refuses with SC_NOT_FOUND when the file doesn't exist or isn't a regular file. Anything else, a preferences XML for instance, is streamed back with Range support just like media. The narrowest rule that matches how the player actually uses the service is to accept only names ending in ".pcm". Pinning a specific cache directory would also work, but the handler would need to know that location. The extension check needs no extra context. I'll return the same 404 as for a missing file, so both cases look alike to the caller. I'll also update the class comment to say only local .pcm files are served.

The check is case-sensitive, so ".PCM" would be rejected. That's probably fine if the player always writes lowercase names, but it's worth confirming. Remote URLs aren't affected. For the test, I'll write media bytes into a temp file with an .xml suffix and expect 404. The existing 200 and 206 assertions should keep passing, but that depends on the current test media file having a .pcm name, which still needs a look.